The daily devotion card view does not build as written. It calls image-loading, animation, Rx and event-bus methods through short, unclear names. It references event classes, a subscriber base class, a binding factory and an analytics method under names that do not match what the project provides. It also reads a background-choice flag that is not defined anywhere. The card should compile against the project's real APIs and behave exactly as intended: image with placeholder and fallback background, like animation, counters kept in sync across cards for the same date, and clean event registration on attach and detach.

The card view does five jobs. It loads the devotion image with a loading placeholder and a fallback background, and reveals the info overlay only when the load fails. It plays or skips the like animation. On a cache miss it fetches the devotion off the main thread. It toggles likes and shares, and fires events so other cards for the same date refresh. It registers with the event bus on attach and unregisters on detach. The intent is clear from the comments and from how the calls are arranged. The calls themselves are not: the image chain uses names like u, m, Z, B0 and f, the animation view uses s and i, the async load goes through oo.g.c with q, l and n, and the bus is reached through pg.o.a() with h, n, p and j. The subscriber methods are marked @wq.i. None of these read as real APIs, so the file does not compile and cannot be maintained.

I will write each call as the named library method whose arguments and place in the chain match it. For the Glide chain that is load, error, placeholder, listener and centerCrop, and the listener callbacks take Target<Drawable> in place of the unclear j type. The animation view gets playAnimation and cancelAnimation. The async load becomes io.reactivex.Observable.create over fetchDod, which now takes an ObservableEmitter<DodInfo>, then subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread() and subscribe. The bus becomes EventBus.getDefault() with isRegistered, register, unregister and post, and the handlers get @Subscribe. The older rx Observables from DalneZa use compose and subscribe. I am not adding a wrapper layer: a thin adapter would hide the same confusion in one more place, and the file already imports Glide, RequestListener and rx.Subscription directly.

Several project names also have to line up. The event classes become events.CountChangedEvent and events.LikeChangedEvent. The base subscriber becomes ResponseSubscriber. The binding is created with DailyItemBinding.inflate. The favourite analytics call becomes logFavoriteAdd. I still need to confirm that each of these exists with the expected signature. In particular, ResponseSubscriber must expose onFailure, and the events must carry an item field that isCurrent can compare. The missing flag is simpler: RandomFlags gets a useFirstVodBackground boolean, chosen randomly like its neighbours, so the fallback background choice resolves.

Behaviour must stay the same, so I am keeping the details that matter. onLoadFailed still sets the dodInfo overlay and returns false, so Glide still shows the error drawable. onResourceReady still returns false. The registration guard stays, so a second attach does not register twice. Detach still disposes loadDisposable quietly and unregisters only when registered. The upload results for daily record and stat are still ignored through EmptySubscriber. fetchBreadBean still unsubscribes any earlier subscription first, so only the latest response writes counts.

The code now mixes two Rx generations: RxJava 2 for the local fetch and rx.Subscription for the network calls. That is deliberate, because each side has to match what its source returns. I should check that both Rx dependencies, the RxAndroid scheduler and the greenrobot EventBus are already on the classpath. The handlers must stay public for the bus to find them.

Tests should pin down the observable behaviour. A failed image load shows the info overlay and the fallback drawable. An unliked card toggles to liked with likeCount going up by one, and back again, posting a like event each time. A share raises shareCount by one and posts a count event. A count event for another date leaves this card alone. The existing clamp still holds: a count of 0 with iLiked shows 1, and -1 without iLiked shows 0. Attaching twice registers once, and detaching unregisters.